Hiding a sub-device from the door station's device card only sticks on the phone. The choice is saved locally and never sent to the cloud, so as soon as the device list is fetched again, which happens after a rename for instance, the hidden sub-device shows up again. The visibility choice should be kept by the cloud, and the phone's copy should change only once the cloud has accepted it, so a hidden sub-device stays hidden after a refresh.

Right now DeviceHelper.setSubDeviceVisibility sets the visibility on each local SubDevice, saves it, and reports success straight away. Nothing reaches the server. The cloud lists every sub-device together with its visibility, so the next listing overwrites the local flag. I'll build QvDeviceAttachmentInfo.SubDevice copies with toQvSubDevice, set their visibility, and send them through QvApi2.setSubDeviceVisibility. The local copies are updated and saved only when the code is 0, and that code is passed on to the listener. Saving first and sending afterwards would leave the phone and the cloud out of step whenever the request fails. One catch is that toQvSubDevice produces anonymous subclasses, and Gson leaves those out when it serialises the list. So UserAuthJsonRequestHelper.setSubDeviceVisibility has to write each item with toJsonTree under the SubDevice type into a JsonArray.

The test now has to wait, because the hide goes through an asynchronous call. I'll keep the Device object that was listed before the click and wait until its first sub-device is no longer visible. The rename then lists the devices again from the cloud, which replaces the Device held by DeviceManager. The test should wait for that new object and then assert that the first sub-device is still hidden. That proves the cloud kept the setting, not just the phone's copy.